The order-operation confirmation, the "com.order.operate" answer from the close/refund dialog, is sent as a system-wide broadcast. Any app could see or fake it. It should reach only this app. The Robolectric server tests must still pass once each test runs as a fresh app.

The dialog now calls sendBroadcast for its answer, so the intent leaves the process. I am moving it to LocalBroadcastManager, and the receivers that listen for "com.order.operate" probably have to register through LocalBroadcastManager as well. I still need to check where they register. That creates a test problem in ServerTestBase. LocalBroadcastManager keeps one instance per process in a static field, mInstance, and it holds the Context from its first getInstance call. Robolectric builds a new application for each test but keeps the same classloader. So a later test would reuse the old manager, with stale receivers and the previous test's app context.

I will reset that static field in the @After method, stopServer, after the server stops. I do it by reflection, so stopServer now throws Exception. Resetting after each test rather than before keeps it in one place in the shared base. The tests should pin down that a confirmed close or refund still updates the order lists across several tests in one run.